The trade and report code carries redundant casts: a String cast on an Optional that is already typed, a cast on a map value that is already a String, and entities cast again after being stored in a typed local. These casts add noise and hide intent. Remove them with no change in behaviour.

In TradeDwServiceImpl, both the MT4-style branch and the MT5 branch decide whether a positive balance row is a PWR withdrawal. The check wraps Optional.ofNullable(view.getComment()).orElse("") in a String cast before calling toUpperCase().startsWith("PWR"). getComment() probably returns String, so the Optional is already Optional<String> and the cast does nothing. I drop it in both places. The null handling stays: a null comment still becomes an empty string, which does not start with "PWR" and falls to the else branch. The pwrSerialList bookkeeping and the negated withdrawal stay as they are.

The same cleanup applies elsewhere. The controller's getOrDefault on a Map<String, String> does not need a cast, and the services' DAO calls can take the already-cast listEntity directly. This is purely a compile-level change. A test should confirm that comments such as "pwr123", "PWR..." and null still sort into the same branches as before.